The welcome screen still fetches site data through the old site-master fetcher. When the configured landing screen name does not resolve, it also falls back to MainActivity. The library now exposes site data through its app configuration service, and the app's home screen is WAHomeScreenActivity. The welcome screen should use both, so it stays consistent with the rest of the app and builds against the current library.

Today getSiteMstJson checks isNetworkAvailable and then calls fetchSiteMst on a new SiteMstFetcher with a ResultListener. Other parts of the app already fetch configuration through AppConfigService, for example the splash screen imports it, and that class offers fetchSiteMst with the same listener shape. So I only swap the import and the constructor. The success and failure handling inside the listener stays untouched. I am not renaming the method or restructuring the callback, because the call site matches and anything more would widen the change for no reason.

In startMainActivity, the landing class is resolved with Class.forName on the landing_screen_name string resource. On ClassNotFoundException it currently falls back to MainActivity.class. Elsewhere, such as UserBooksFragment, MainActivity and LibraryActivity references are being replaced by WAHomeScreenActivity. So the fallback and its comment should name WAHomeScreenActivity. I still need to check that the class is importable from this package or add the import, and that the resource value itself points at a class that exists. A test should pin down that an unresolvable name launches WAHomeScreenActivity, and that site data is requested only when the network is available.